The line chart composable is hard to read and maintain. Its signature takes a list type with an unclear name, and its body relies on wrapper types with unclear names for colours, paths, pairs, density and the canvas. It also still reads `price` and `formattedPrice` from `DataPoint`, but the rest of the project is moving to a generic `y` / `yLabel` shape. Callers now hand it an `ImmutableList<DataPoint>`. The chart should accept that list and work in terms of standard Compose and Kotlin types. It should draw and label exactly as it does today.

Right now `LineChart` takes `ra.a_2<DataPoint>` as its data. Colours are boxed in `r_2` wrappers whenever they go into remembered state or the key array. The curve is built on `x0.f_2` through single-letter methods (`c`, `g`, `k`). The min/max pair is a `w9.f_2` whose fields are read as `.j` and `.k`. Density is an `f2.b_2` and the native canvas is pulled out of `x0.a_2.a`. None of these names say what they are. The surrounding screens are already moving to readable types: `Density`, `LayoutDirection`, `LazyItemScope`, `Shapes`, and `ImmutableList` in their imports. Because of that, this composable's signature no longer lines up with what callers will pass.

The plan is to change the types, not the algorithm. `data` becomes `ImmutableList<DataPoint>`, so it is both what callers supply and a stable type for recomposition. The colour key, the remembered fill and the `keys` array hold plain boxed `Long` values in place of `r_2` instances. `composerImpl.changed` compares with equals, so value equality on `Long` keeps the recompute behaviour. The translucent fill still comes from `r_2.b(lineColor, 0.5F)`, the dash colour from `r_2.b(lineColor, 0.8F)`, and transparent from `r_2.g`. Only the boxing goes away, not those helpers. The min/max result becomes a `kotlin.Pair` read through `getFirst()`/`getSecond()`. Paths become `AndroidPath`, using `moveTo`, `quadraticBezierTo`, `lineTo` and `getInternalPath()`. The dash effect becomes `AndroidPathEffect`, and the canvas is cast to `AndroidCanvas` and unwrapped with `getInternalCanvas()`.

I considered keeping the old wrappers and only changing the parameter type, converting at the boundary. That would leave the unclear names everywhere else and need a copy of the list on each call. Swapping the types through the body is cleaner, and it matches what the sibling files are doing.

A few places need care. The label text size used `density.K(12)`. I'm replacing that with `12 * density.getDensity()`, which is the same dp-to-px scaling written against `Density`. The rest of the drawing still goes through `drawScope.K(...)`, so the stroke widths and margins stay as they are. The gradient colours array becomes `Long[]`. I still need to check that `c0.c_2.x` and the brush factory accept plain longs the way they accepted `r_2` elements. A mismatch there would show up at runtime as a cast failure, not at compile time. The field reads switch from `price`/`formattedPrice` to `y`/`yLabel` in the min and max search, the per-point ratio math and both labels. I need to confirm `DataPoint` actually exposes those names. A null `yLabel` should still print just the `"MAX "` or `"MIN "` prefix.

Beyond this function, every caller of `LineChart` needs to pass an `ImmutableList`, probably by converting once where the UI state is built. `androidx.activity.l_2.d()` now has to be assignable to `AndroidPath`, so I should check its return type. The loop bound of 9 must still match the nine entries in `keys`, and it does, because the array keeps the same entries.

A test should pin down the following. The min and max points are chosen by `y`, with ties handled as before. The labels read "MAX " plus the max point's `yLabel`, and an empty suffix when it is null. The fill colour is the line colour at half alpha. With three points and width 300, the curve and the dashed start line end at x = 250. Changing only `lineColor` or `data` invalidates the remembered values and the draw lambda. Passing an equal colour value must not invalidate them.